The voucher package model no longer compiles. Its price getter treats the blank-check helper on `originPrice` as a property, and reading coupons back from a parcel uses a `Coupon` entry point that is probably no longer available. The model must build and restore its coupon list exactly as before.

`voucherPackagePrice` reads `originPrice.isNotNullOrEmptyOrBlank` without parentheses. That helper is an extension function, so the getter has to call it. Behaviour stays the same: a null or blank `originPrice` still gives null instead of a bare currency symbol. The coupon list constructor reads one int per entry as a presence flag, then calls `Coupon.createFromParcel(this)`. `Coupon` is probably generated by Parcelize now and has no companion `createFromParcel`. `Coupon.CREATOR` is the pattern other models use for hand-written classes, but a generated CREATOR is probably not visible from Kotlin source. So I'll use `parcelableCreator<Coupon>()` and add the `kotlinx.parcelize` import. The sibling models that read `Coupon` and other Parcelize types need the same fix.

The per-entry flag has to stay. A null entry consumes one int and no `Coupon` data, and everything after it shares the parcel cursor. The generated creator must read exactly the bytes that `Coupon`'s `writeToParcel` wrote. A round-trip test should cover a list that mixes null and non-null coupons and check that positions and the following fields survive. It should also check that a blank or null `originPrice` still yields a null price.